The dialog setup code in the single-wave frequency dialog listener casts the result of every findViewById call to its view type, even though those lookups are generic and already return the declared type. The casts are noise that makes the binding code harder to read and lint tools flag them as redundant. Please clean them up without changing how the dialog behaves.

The dialog inflates its layout, then looks up btnOK, textInput and textInputField on the root view, and later looks up mainLayout on the dialog once setContentView has run. Each lookup is wrapped in an explicit cast to MaterialButton, TextInputLayout, AppCompatEditText or ConstraintLayout. Since findViewById on both View and the dialog probably infers its return type from the assignment target, those casts are redundant. Dropping them leaves the same static types and the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The null checks and the order of the mainLayout lookup after setContentView stay as they are.

One cast is different. The root is cast to ConstraintLayout, and that cast is required because the inflater returns a plain View and RangeInputViews uses it as a ConstraintLayout. I keep it and its comment. The width calculation keeps its float-to-int cast because the float product cannot be assigned to an int without it. Other listeners in the project probably follow the same pattern and could get the same cleanup, but that needs checking file by file. There is no behaviour to test beyond confirming the dialog still opens, binds its views and sizes itself as before.